The photo toolbar no longer builds against the current UI and renderer classes. It imports the toolbar callback from a place where it no longer lives, and it calls lock and unlock methods on the render root under names the root no longer has. Also, in album mode, tapping the title view does nothing, so the album drop-down menu cannot be opened. Both need fixing so the toolbar compiles and its menu works again.

Right now `PhotoActionBar` imports `ToolbarCallback` from `MenuPopup`. The interface now sits inside `ActionItem`, and `ActionMenu` takes that type as its callback, so I point the import there. The switching code wraps its work in `getRenderRoot().lockRender()` and, in a finally block, `unlockRender()`. The `GLRoot` implementation in `AbstractGalleryActivity` exposes `lockRenderer()` and `unlockRenderer()`, and `PageMessageHandler` and `AlbumSetLoadTask` are moving to the same names. Renaming at the call sites is better than keeping old aliases on the root, because it leaves one spelling across every caller. Any other caller of the old names still needs a search. The try/finally stays, so the lock is still released if the sort lookup or `switchToItem` throws, and the method still returns false.

In album mode the code builds a `PopupMenu` anchored on `editView` and fills it with `addMenuItems`, but nothing listens for taps on `editView`. So the menu is never shown. I wire `titleListener` to it right after the menu is built, which is probably what the album-set path already relies on to open its menu. A test should pin down that the root is unlocked after a switch that throws. It should also check that tapping the title in album mode shows the album entries and that picking one reaches `onMenuSelected`.